Network state checks are currently split between two helper classes in com.uc.base.system, and the image-load reporting code uses NetworkUtil2. We want all callers to use the single NetworkUtil helper, so there is one place that answers "connected?" and "on Wi-Fi?" and behaviour stays consistent across the app.

In ImageLoadCallback, reportLoadResult builds a network type code for the img_download event. It is 0 when NetworkUtil2.isNetworkConnected() is false, 1 on Wi-Fi, and 2 for any other connection. The same pair of calls shows up in SystemUtil, MyVideoUtil, DispatcherManager, AdRetryCallback, the splash preloader, AfpLoader, HotNewsScheduler and VideoController. Those callers also use getCurrentNetworkTypeName, isMeteredNetwork and isNetworkRestricted. Having two classes means two places that could disagree about connectivity.

The fix is to point the import and the calls at NetworkUtil. I will not add forwarding shims, because that would keep the duplication alive. The method names stay the same, so the 0/1/2 mapping and the surrounding reporting logic do not change. I still need to check that NetworkUtil has every method the callers use and that it returns the same results, especially for the disconnected case and for Wi-Fi versus mobile. Any remaining NetworkUtil2 references elsewhere have to move as well. A test should pin down the reported network type for the offline, Wi-Fi and mobile cases.